The shared scope block only covers one case today: reading the stored teachers that match a query. The view coroutine scope also needs Compose-style session mutex behaviour. Starting a new session should replace the current one, cancel the old session's job and wait for it to finish, and only then run the caller's work with the new session. Without this, overlapping sessions can run at the same time and race each other.

Right now CombinedBlock takes an input, a target, an unused completion and a kind byte. Its invoke ignores the kind completely: it casts target to TeacherRepository and calls searchStoredTeachers with input as a String. The doc comment says kind 10 is the only kind any file makes. Kind 9 is needed for the view coroutine scope's session mutex, and if it reached this class as things stand it would throw a ClassCastException.

I'll branch on kind. Anything that isn't 9 keeps the repository search exactly as it is. For kind 9, input is a factory that builds the session from the scope, and target is an AtomicReference holding the current session paired with its Job. I take the running coroutine's job from scope.coroutineContext.job and getAndSet the new pair into the reference. That way exactly one caller sees the old pair, and that caller cancels and joins it before running the user block with the new session. Using an atomic swap instead of a lock keeps this suspension-friendly and matches how Compose does it.

The block needs a new constructor parameter. I'm adding a secondary constructor with the old four-argument shape so the existing kind-10 call site still compiles, and the kind-9 call site in the scope class has to pass the block. One edge case: the first call finds null in the reference and simply skips the cancel.

Tests should pin down three things. A second kind-9 invocation cancels the first job and waits for it to complete before its own block starts. The block receives the session the factory built. Kind 10 still returns the search results.